The account detail screen's tab bar comes up wrong: tabs are missing or the first tab isn't selected and styled. The tab setup in view initialisation runs before the view pager has its adapter, so there are no pages to build tabs from. The tabs should appear correctly as soon as the screen opens.

In AccountDetailActivity, initView calls tab_layout.setupWithViewPager(view_page) and then reads getTabAt(0) to customise the first tab. The pager's adapter, though, is only set inside initListener, and that runs later from initData. So at setup time the pager has no adapter, the TabLayout has nothing to mirror, and tabAt is probably null, which means the first-tab styling is skipped. The existing comment already admits this ordering dependency.

The fix is to call initListener from initView just before setupWithViewPager and to drop the call from initData. Calling it once, in the right place, avoids wiring listeners twice. I could instead move the whole tab setup into initData. That would split view code across lifecycle steps, and initData ought to hold only the invokeCapitalInfo and per-tab requests. I still need to check that initListener touches only views already found before this point, not anything initData prepares. A test should confirm that after creation the tab count matches the adapter's page count and that getTabAt(0) is non-null and selected.